When a native ad from MAX pays revenue, the user-reward tech event reports placement, ad unit ID and creative ID taken from whichever ad the adapter currently holds, not from the ad that paid. The event should describe the paying ad, so its data matches what is passed to onUserRewarded.

The revenue listener on nativeAdLoader receives the paying ad as its argument. It passes that ad to adapter.toSimpleAdData for onUserRewarded. The AdUserRewardTechEvent right after it, however, reads placement, adUnitId and creativeId from adapter.maxAd. That field is whatever the adapter last stored, and it may be null or a different ad, for example after a reload. When it is null, placement is reported as null and the other two fields fall back to empty strings. So the tech event can disagree with the reward callback fired by the same revenue event.

The direct fix is to build the event from the listener's own ad parameter, which already reaches onUserRewarded. adType still comes from the adapter, since it describes the adapter rather than one ad. I keep the empty-string fallbacks on adUnitId and creativeId. I also update the comment so it says both paths use the paying ad.

A test should fire the revenue listener with an ad that differs from adapter.maxAd, and with adapter.maxAd set to null. It should then assert that the reported event carries that ad's placement, ad unit ID and creative ID.